In the device management list, every time the service emits a new device connection, another listener to that connection's state is attached, and the old ones keep running. Stale connections can then keep posting failure toasts and overwrite the stored state and list with outdated values. Only the current device's connection state should drive the list.

Right now onServiceReady subscribes to service!!.device, and inside that callback it subscribes again to connection.connectionState. The inner subscription is never disposed. Only the outer one is handed to disposeAfterDestroy. So each new connection adds a listener that lives until the stream ends on its own. An older connection that later reports ConnectFail still shows the toast and calls viewModel.updateConnectionState, rebuilding the list from a state that belongs to a device no longer selected. The inner subscriptions probably also outlive the fragment.

I'll flatten this with switchMap. It calls updateDeviceId and then returns connection.connectionState, and the single downstream subscribe handles the toast, the state update and setNewData. switchMap drops the previous connection's stream as soon as a new one arrives. flatMap would merge them and keep the stale updates, so it doesn't fit. Disposing the outer subscription now tears down the inner one too. The ordering comment still holds: the state is stored before buildEquipmentList runs. A test should emit two connections and then have the first one report ConnectFail, and check that neither the toast nor the state update happens.